On the bill list screen, the page fragments can stop responding to the activity after the system recreates it, for example after a rotation or after the process is restored. The activity should always talk to the fragments that are actually on screen, so filtering and refreshing keep working.

The activity keeps its page fragments in mFragArray and titles them from mFragTitleArray inside an anonymous pager adapter. When the activity is recreated, the FragmentManager restores the old fragments and the adapter hands those back from instantiateItem instead of calling getItem. The array then probably still holds freshly constructed instances that were never attached, so any call the activity makes through mFragArray reaches detached fragments.

I will override instantiateItem in the adapter, call super, and write the returned object back into mFragArray at that position. That keeps whatever instance the pager really uses in the array, whether new or restored. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. The cast to BaseFragment assumes every page is one, which seems to hold. I still need to check whether code reads mFragArray before the pager has instantiated a page. A test should recreate the activity and confirm that an action sent through the array reaches the fragment that is visible.